The parameter of createHandler is named `object`, a backticked keyword that says nothing about what it holds and reads awkwardly everywhere it is used. It should have a clear name that says it is a Looper, so the function is easier to read and maintain.

createHandler takes a nullable Looper and builds a Handler bound to it. On API 28 and later it calls the static createAsync through reflection. On older versions it uses the hidden constructor, passing true as the trailing argument to make the handler asynchronous. If that constructor is missing, it falls back to a plain Handler. The parameter is called `object`, which needs backticks because object is a Kotlin keyword and tells the reader nothing. This rename fits the wider cleanup of unclear names like error_message, am and listener1.

I am renaming it to looper and updating all three places that use it: the createAsync invoke, the fallback Handler constructor and constructor.newInstance. Behaviour does not change. Callers probably pass the looper by position, but a named-argument call would break, so that still needs a look. A compile check is enough here; no new test is needed.